When a download finishes, fails, or is started, the download counts do not update right away. The badge on the home bar and the downloads shown in an open browser keep showing stale numbers until the screen is reopened or resumed. Both should reflect the real state of downloads as it changes, so users can trust what they see.

Today DownloadService reacts to a completed task by checking `database.countActiveDownloads()` and calling `stopForeground(true)` when none are left. On error it only calls `update(task, true)`. When a download starts it posts a notification and calls `startForeground`. None of these paths tell the UI that the number of active downloads changed. The home badge probably refreshes only when the activity resumes, and the browser's own download indicator never hears about it. I'll add one static helper in the service that calls `Main_Activity.updateDownloadCount()`. If `Main_Activity.browserFragment` exists and `isAdded()`, it also calls its `refreshDownloads()`. I'll call this helper after completion, after error, and after starting a download.

A single helper is better than copying the calls into each callback, and it lets other places trigger the same refresh later. The null and `isAdded()` check matters because the browser may never have been opened, or may be detached. The helper still needs to be safe to call when no activity is alive. Whether `updateDownloadCount` guards that needs a look. I also need to confirm that `refreshDownloads` exists on BrowserFragment. A test should start a download handed off from the browser, then check that the badge and the browser counts change while it runs and return to zero when it ends.